Calls to QcsImageLoader.displayImageWithSize pass the requested image size as a bare integer, such as 2, 3 or 4. Nobody reading a call site can tell which size a number means without opening the loader. Any int compiles, so a typo or a meaning that shifts over time goes unnoticed. I want every caller, starting with the membership card adapter, to state the size by a readable name the compiler can check, while each call keeps loading the same variant it loads today.

In the membership adapter, the head card calls displayImageWithSize with 2 and each list card calls it with 3, both with the member options. Other callers across the app use 2, 3 and 4 the same way. The number is a magic value whose meaning lives only inside the image loader, and nothing stops a caller from passing some unsupported int.

I'll introduce a small ImageSize type in the imageloader package and make displayImageWithSize take it instead of an int. Named int constants would be lighter, but they would still accept any integer, so the compiler could not catch a wrong value. A dedicated type, probably an enum, closes that gap. The mapping must keep behaviour: 2 becomes LARGE, 3 becomes MIDDLE and 4 becomes SMALL. Here the head card gets LARGE and list cards get MIDDLE. Whatever ImageSize resolves to inside the loader, such as a URL suffix or dimension, must come out the same as the old int did. I still need to check how the loader uses the value internally, and whether any other size codes, such as 1, exist that need their own name.

The signature change forces every caller to update. That includes the payment-success, freight, dialog, classify, card-result and product-video screens, and probably others. Each needs the ImageSize import. A test should pin the mapping from each ImageSize to the loader's size parameter, so LARGE, MIDDLE and SMALL yield what 2, 3 and 4 yielded before.